Tests that use the DC host helper leak work between test cases. When a test finishes, the SDK's worker threads can still be busy, for example with the OAID lookup that binds a service at app start. That leftover work then reaches the next test's application and makes results flaky. Stopping the host should leave no such work running.

Right now `stop()` only clears `HttpGatewayService.host` and stops the gateway. It does not care whether the SDK's background threads, the ones named "dc-angry-worker", are still running a task that this test started. One of those tasks, the OAID lookup during app start, binds a service. If it is still running when the next test's Robolectric application comes up, it lands in the wrong app. I can't join these threads or shut down their pool from the test side, so I'll poll instead. A worker counts as idle when its stack shows it parked in `getTask`, which is the executor waiting for work. I'll loop until every thread with that name is idle.

There are two edge cases. If no such threads exist, the check is trivially true and the loop exits at once. If a worker never goes idle, the wait is capped at 300 rounds of 20 ms sleeps, so `stop()` can't hang forever. In that case it moves on and tears down anyway. Because `stop()` now sleeps, it has to declare `InterruptedException`, and its callers probably need to propagate or handle that. A test should confirm that work started in one test, such as the service bind, no longer appears in the following test.